In PostForumPresenter, the parameter of submitForum is named submitReqBuy. The name reads like a leftover from an unrelated "buy request" feature, even though the method takes a ForumReqBody for posting or editing a forum entry. Please give the parameter a name that matches what it is, so the method is easier to read and maintain. Behaviour should not change.

submitForum takes a ForumReqBody and copies its token, title, cat_id and content into a HashMap. It adds "id" only when getId() is non-empty, turns a null or empty image list into an empty file list, and sends the request. In onSuccess it checks getId() again to choose between the "修改成功" and "发布成功" toasts. The parameter is named submitReqBuy, which does not describe a forum body and misleads anyone reading the code. I'm renaming it to body, which is short and matches the type. A longer name like forumReqBody would make the many getter calls noisier without adding meaning.

This is a pure rename inside one method. I have to update every reference, including the one inside the anonymous callback's onSuccess. That use needs the parameter to be effectively final, and it stays that way, because the parameter is never reassigned. Java callers pass arguments by position, so no call sites change. The doc comment talks about getId() rather than the parameter name, so it stays valid. Nothing else in behaviour moves: the empty-id check, the image fallback and the toast choice stay as they are. Existing tests only need to keep passing. If any exist, they should still pin down that the id is omitted when empty and that the toast matches edit versus new post.